The games fragment and several other list screens use the IRecyclerView library through opaque single-letter names. They implement interfaces `d` and `f`, override a method called `E_()`, and add headers via `irc.a(...)`. Nobody can tell from the code which callback is pull-to-refresh or what `a` does. We want these screens to use the library's readable listener and method names so the code is maintainable.

Today GamesFragment implements `d` and `f` from com.aspsine.irecyclerview. It overrides `E_()`, which sets load-more enabled, shows the refreshing indicator and resets `page` to 1. It adds its header with `irc.a(header)`, guarded so the header is added only once. These names are unclear and say nothing about intent. Judging by the method body, `E_()` is the refresh callback and `a` adds a header view. I plan to use the library's named types, OnRefreshListener and OnLoadMoreListener, to override `onRefresh()` and to call `addHeaderView`. I'll check that these names actually exist in the library version we build against, since the whole change depends on that.

This has to happen across every screen that uses the same pattern. That means DynamicFragment, StarFragment, FollowingFragment, LabelListActivity, the channel list activities, FilterListActivity and FollowingActivity, and probably others. A mix would leave some classes failing to compile once the imports change. FollowingFragment also implements `c`, whose meaning is unclear, and I'll leave it alone for now. The load-more override in each class probably needs renaming too; I still need to check that. Behaviour should not change. A test should confirm that pull-to-refresh still resets to page 1 and re-enables load-more. It should also confirm the header is still added only once on re-entry.